The list of supported browsers is hard to maintain. Each browser's package name is typed out as a string in several places: the browser lookup, the list of supported package names, and the browser descriptions shown to the user. Display names are repeated there too. A few browsers already take their identity from the browser class itself, but most do not. A single typo or rename could make one list disagree with the others without anyone noticing. Each browser's package name, display name and icon should be defined once, with its browser class, and used from there everywhere.

There are three places here where a browser is identified by its Android package name. The first is the switch that builds a `Browser` object for a given package. The second is `getSupportedBrowsersPackageNames`, which returns a fixed list. The third builds the `BrowserDescription` list, and it has one branch when `useAccessibility()` is true and a shorter branch when it is false. Edge, Dolphin and Chrome already use their class's `PACKAGE_NAME`, `APP_NAME` and `ICON_RESID` everywhere but the switch, which still spells out their package names as literals. Every other browser uses string literals such as "com.opera.mini.native" and "Samsung Internet", repeated across these places. Nothing ties the switch label to the supported list or to the description. A typo in one of them would quietly make a browser unsupported or show it under the wrong entry.

The fix is to finish the pattern that Edge, Dolphin and Chrome already follow. Each browser class, from Brave and HuaweiBrowser through Puffin, should expose its package name, display name and icon resource. This file should then only refer to those values. I could instead collect all the names into one table in this file. That would keep the browser's identity apart from the class that parses its UI, though, and it would differ from how the three finished browsers are written. Keeping the data on the class means the switch case and the constructor it calls sit side by side.

One constraint matters in the switch. A Java case label has to be a compile-time constant. Each `PACKAGE_NAME` must therefore be a `static final String` set directly to a literal, not computed. If any of them is not, the build fails, so I need to check every class as I go.

Legacy and Htc need the most care. Their descriptions currently pass -1 as the icon and true as the last flag. I want them to use `Legacy.ICON_RESID` and `Htc.ICON_RESID` like the others. For behaviour to stay the same, those constants have to be -1. Whatever code reads the icon probably treats -1 as "no icon", and I should look at that before settling on a value. The true flag stays as it is. The display names also have to match today's text exactly: "Internet" for Legacy, "Htc" for Htc, "Yandex Browser", "Puffin Web Browser", "Samsung Internet", "Huawei Browser", and so on. Users see these strings. The order of both lists stays as it is, and so does the Samsung, Legacy, Htc and Chrome subset in the non-accessibility branch.

Other literals live outside this file. `BrowserMonitor` compares against "org.mozilla.firefox" to decide which click events to handle, and that check should use `Firefox.PACKAGE_NAME` too. In the same pass I will replace its bare "about:blank" with `Browser.ABOUT_BLANK` and the literal 200 with `HttpURLConnection.HTTP_OK`. I will also rename the unclear `mNDKNodeInfo` locals and parameters to names that describe what they hold. In this file, `shouldAnnounceChanges` spells out `android.os.Build.VERSION` in full even though `Build.VERSION_CODES` is already used unqualified next to it. Shortening it to `Build.VERSION` changes nothing about how it runs.

For tests, the useful checks are about values, since the structure should stay the same. For every package in `getSupportedBrowsersPackageNames`, the browser factory should return a non-null browser of the expected class. Every description should have a package name found in the supported list, or in the Legacy, Htc and Samsung fallbacks. The descriptions should carry the same package names, display names, icon values and flags, in the same order, as they do today, in both the accessibility and non-accessibility branches. A check that Legacy and Htc still report -1 as their icon would catch the one spot where a wrong constant value would slip through unnoticed.